The Forge entry point still refers to the game client as Minecraft and calls Minecraft.getInstance(), while the rest of the mod now uses class_310 and method_1551. The build should compile consistently, and the per-tick client hook should keep receiving the client.

Today PeltaViaForge registers PeltaViaClient.KEY_TOGGLE on key-mapping registration. It also adds a ClientTickEvent.Post listener that passes Minecraft.getInstance() to PeltaViaClient.onClientTick. The companion code no longer uses those names. ForgeClient and NumberRenderer now use class_310, method_1551 and similar identifiers, so this file is the odd one out. It has to move to the same names, or it will not build against the same game classes. Keeping a mix of the two naming styles is not an option, because only one set resolves.

The fix is narrow. I swap the import for class_310 and make the tick listener call class_310.method_1551(). Nothing else in the hook changes: same event phase, same target method, same config-screen registration. ForgeClient holds almost identical registration code. It probably still needs a look to confirm which entry point is actually wired up, so the two don't both register listeners. A check should confirm that the module compiles, that onClientTick runs each Post tick with a non-null client, and that the mod list's config button still opens OverlayConfigScreen.